MenuItemViewHolder, the holder for the slider menu rows, extends a recyclerview base class whose name, p1_2, says nothing about what it is. Other holders and listeners in the project have the same problem. Readers can't tell what the class derives from. It should extend RecyclerView's standard view holder type, with the import to match, so the code reads clearly.

Today MenuItemViewHolder imports androidx.recyclerview.widget.p1_2 and extends it. What that name refers to is unclear, and it is probably just a placeholder for RecyclerView.ViewHolder. The holder only keeps row views and hooks up focus, key and subscribe-click handlers once per holder. All it needs from its parent is the itemView constructor. So the correct base is RecyclerView.ViewHolder, imported through RecyclerView and named by its nested type. That matches how TextViewHolder3 and LanguageViewHolder3 are being changed. I would not spell out the fully qualified name inline, because this file already uses normal imports.

The same rename has to happen everywhere p1_2 shows up as a type. That includes DetailsFragment's findViewHolderForAdapterPosition loop and SearchResultsListener.b. Once those are done, any adapter that binds MenuItemViewHolder still needs a check that its generic parameter and casts line up. A build is the real test here. Beyond that, the slider menu should still take focus, handle keys and respond to subscribe clicks just as it does now.